The UI tests press buttons by calling performClick() straight on the view. That fires the listener even when a real user could not reach the control. The button might be hidden, covered by a sheet or dialog, outside the window, or disabled. As a result the tests can pass while the screen is broken for people. Buttons, icons and rows across the withdrawal, deposit, wallet and address book tests should be pressed the way a finger would, on screen, so that a control a user cannot tap also fails the test.

In the Lightning withdrawal test, every button press goes through performClick(). That covers btn_withdraw_lightning, the confirm_button in the CoinConfirmSheet dialog, and the withdraw button in the insufficient-balance case. performClick() calls the click listener directly. It never checks whether the view is laid out, visible, on top, or inside its window's bounds. So a sheet drawn behind another window, or a button pushed off screen, still "works" in the test. Drive already offers tap(dialog, text), settle and fragment, so the test suite has a home for driving the UI. I want a Drive.tapOnScreen(view) that finds the view's location and sends a real touch down and up at that point through its window. It should fail clearly when the point doesn't land on that view.

I am choosing a touch dispatch over adding isShown()/isEnabled() asserts before each performClick(). Those asserts miss views that are covered or clipped, and they would have to be repeated at every call site. The refusal case needs thought. Once the insufficient_balance error is set, the button may be disabled or may only ignore the press. The test then settles and asserts that no CoinConfirmSheet appears and the btc balance stays 0.01. A tap helper that throws on a disabled view would change what that test means. The helper should probably send the touch and let the app decide, failing only when the point is not on the view. Dialog views need their own window's decor view as the dispatch target, not the activity's.

The same swap is needed in the crypto withdrawal, deposit, QR scan, address book, wallet screen, and the Withdrawals and WalletRows helpers. The RecyclerView row taps there are included. For the address book, I also want to pin the start icon to its address_book content description, so the test shows the user can tell which control they are tapping.